On the heart-rate tab, switching to a day with no data shows the "no data" layout, but the duration figures still show the previously loaded day's values. This misleads users into reading another day's numbers as today's. When a date has no data, the durations should read zero, as they already do on the other no-data path.

In loadDataByDate and the second load method, the no-data branch calls showNoDataLayout and resets dayData to an empty list. It leaves summaryData alone, though. Both methods then call showDurations(summaryData) unconditionally, so whatever summary was loaded for the earlier day gets drawn again. A third path further down already sets summaryData to null before resetting dayData. That null sends showDurations into its all-zero branch, and this is the behaviour I want everywhere.

The smallest consistent fix is to null summaryData in those two no-data branches, matching that third path. I won't give showDurations extra knowledge of the no-data state. Null is already its zero signal, and I should update the comments that describe the old stale behaviour. One edge case: anything else that reads summaryData after a no-data load now sees null, and that still needs a look. A test should load a day with data, then a day without, and assert every duration shows zero.